The shared ad base classes and their subclasses refer to the same two pieces of state by different names. The log tag is simply `tag`. The event listener is `listener` in one class, `adListener` in another and `listener3` in a third. This makes the adapters hard to read and easy to get wrong when wiring callbacks. The shared state should have one clear, descriptive name that every ad class, including the express interaction ad, uses consistently. Logging and listener callbacks must behave exactly as they do today.

In the express interaction ad, a group of static helpers exists for callback code to use. These are getErrorTag, getRenderFailTag, getClickTag, getCloseTag and getShowTag, plus the peek/get pairs for the load, click, close and show callbacks. Each one reads a field straight off the instance and returns it. The tag helpers read `instance.tag` and the callback helpers read `instance.listener`. Each body also wraps the read in a timing check against a very large constant that prints if exceeded. The purpose of that check is unclear, and I leave it exactly as it is.

The problem is naming across the hierarchy, not behaviour. The splash ad reads the listener as `adListener` and the GDT native express ad calls it `listener3`, while this class says `listener`. These all probably mean the same inherited listener that the base loader notifies on load, click, exposure and close. The bidding adapter logs with `this.tag`. I am giving the log tag the single name `logTag` and the listener the single name `adEventListener` across the base classes. Every subclass that touches these fields directly then has to follow, and that includes this one. The names say what the fields are for. A bare `tag` or a numbered `listener3` does not.

I could add protected getters on the base class and have the subclasses call those. That is a bigger change, though, and these static helpers already act as accessors. Routing them through another layer adds nothing. A plain rename of the field references keeps each helper's shape and return type the same. The only thing that changes is which identifier it reads. The same approach is used in the splash ad and the bidding adapter, so the classes stay uniform.

One thing needs checking before I rely on the rename. I have to confirm that this class does not declare its own `listener` or `tag` field that shadows the inherited one. If it does, pointing the helpers at `adEventListener` would quietly change which object they return. I also need to make sure nothing in this file still assigns to the old names, such as a constructor or a load method that sets the listener. Any leftover reference either fails to compile, which is fine, or hits a shadowing field, which is not. The same goes for the GDT class, where `posId` becomes `codeId` in the same pass. That should be the same inherited slot under its new name, and it needs a quick confirmation.

Outside this file, the base loader and the reward-video bidding adapter must declare the renamed fields. The splash, GDT and remaining adapter classes must move to the new names in the same step, or the build breaks. Callers of the static helpers here do not change, because the helper names and signatures stay the same. Any subclass I have not opened yet still needs a search for `.tag`, `listener3` and `adListener`.

A test should pin down identity rather than text. After setting a listener on an express interaction ad, every peek/get callback helper should return that same listener object, and a null listener should come back as null. Each tag helper should return the instance's log tag unchanged. A similar check on the splash ad would confirm the hierarchy agrees, and a successful compile of all adapters is the first signal.